On the self bank screen, adding a bank or loading the saved bank list goes wrong when the gateway answers with something other than the expected JSON, such as a plain "Service unavailable", a JSON object whose Success is null, or text like "Session expired [401]". The user should see that answer as received, and the wait indicator should go away so the screen stays usable.

NPSelfBank probably assumes every answer is well-formed. When a bank is submitted, a plain-text reply or one with a null Success likely makes the parse throw or fall through silently, which leaves the progress dialog showing with no message. The bank list request made when the screen opens probably decides it has an array by checking whether the text contains a bracket. So "Session expired [401]" gets treated as a list and fails while being parsed. I want each of these cases to end the wait and put the raw answer in a dialog, because that text is usually the only clue the user has about what went wrong.

I'd rather not only catch the exception and show a generic error, since that throws away the server's wording. The check should be whether the answer actually parses as the expected shape, and a bracket somewhere in the text should not count as a list. The test runs against a local server with a changeable answer. It checks that a dialog containing "Service unavailable" is shown and the wait dialog is gone, that {"Success":null} is shown verbatim, and that opening the screen with the bracketed text shows that text as a dialog.